The video index screen ignores any data emission with two or fewer videos, so a short but valid list never shows up and the old content stays. Separately, network callbacks that arrive after the fragment is detached can crash the app. Small lists should show, and late callbacks should be harmless.

In VideoIndexFragment, the dataState observer only updates the adapter and the shared videoList when the emission has more than two items, so a result with one or two videos is dropped and the screen keeps stale content. The intent in the comment is really to keep previous content on an empty result, so I check isNotEmpty() instead and keep the single sorted list feeding both the adapter and videoList, so adapter positions still map to the same items. An empty emission still leaves things unchanged.

The enqueue callback for call2 can fire after the fragment has gone. onFailure calls requireContext(), which throws when the fragment is detached, so I read the nullable context and return if it is null. onResponse probably touches views or the context too, so I return early when isAdded is false. Tests should cover one- and two-item emissions being shown, empty emissions keeping the old list, and both callbacks after detach not crashing.